UnionIdToOpenIdRsp, and several sibling Wire message classes, refer to the nested Datatype and Label enums of com.squareup.wire.Message with a `$` in the name, in both the imports and the @ProtoField annotations. javac does not accept those names as source references, so these files do not compile. They should compile while keeping the same field tags, types and labels.

Right now UnionIdToOpenIdRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use names like Message$Label.REQUIRED and Message$Datatype.INT32. The `$` form is how a nested class is named at the binary level. Java source has to use a dot instead, so javac cannot resolve these names and the class fails to build. The fix is to write the enums as Message.Datatype and Message.Label, in the imports and at every use.

I will keep the qualified Message.X form in the annotations instead of cutting it down to bare Datatype.X. That keeps the change mechanical, and each tag=, type= and label= value stays exactly as it is. This matters because the tags are the wire contract, so result stays a required INT32 at tag 1 and errmsg, unionid and openid stay BYTES at tags 2 to 4. The same rewrite is needed in the sibling messages, such as OpenIdToUnionIdRsp, the pic-upload responses, PublicChatMsgRsp and the ChannelBlackUserOp pair. Other files probably have the same pattern and still need a grep for "Message$". A test should check that the module compiles and that the tag numbers, types and labels read from the @ProtoField annotations are unchanged.